Tapping a tab in MainActivity's bottom navigation bar should work properly, and today this handler cannot do it. The tapped tab's label and icon should be highlighted and the other tabs reset to their plain look. The tap should be recorded in analytics, and the tab's screen shown. Work accounts should see the work versions of the home, data and account icons. A failure in analytics tracking must not stop the tab from switching. The handler also has to follow the renamed card-saving call and the new package of the payment exception.

PaymentResultHandler is a single final class that serves several call sites. It picks its behaviour from its `kind` field and keeps a `host` activity and a `user` object. It already acts as the Stripe token callback, as an OnFailureListener, and as a ResultListener, and the sign-up kinds route to things like SignUpActivity.startSocialLogin. The bottom navigation needs a listener too. The natural place for it is here as kind 3, with MainActivity as the host and its BottomNavigationView as the user. That avoids adding another anonymous class to the activity.

So the class implements BottomNavigationView.OnNavigationItemSelectedListener and stops being a ResultListener. I still need to check that nothing passes this handler where a ResultListener is expected, and that no kind depends on that callback. On selection I cast `host` to MainActivity and `user` to the navigation view, read the menu, and ask `userPreferences.isLoginWorkAccount()` once. Then I branch on the item id: navigation_account, navigation_cash_back, navigation_home, navigation_wifi. For any other id I return false and touch nothing.

I considered a table keyed by menu position, but the branches differ in small ways that a table would hide. Cash back has no work variant and always uses ic_cashback_selected. The account icon, when it is being reset, goes through app.prefs2.BundleUtils.setMenuIcon instead of a plain setIcon, and the account branch routes the cash back reset through that same helper. Four explicit branches keep each tab's icon set visible. The menu positions are 0 home, 1 data, 2 cash back and 3 account, and I write that in the doc comment because the branches index the menu directly. A small `drawable` helper wraps getResources().getDrawable(id, theme) so each line stays short.

Each branch also gives an analytics action string: account_tab_clicked, earn_tab_clicked, home_tab_clicked or data_tab_clicked. It also picks the fragment: accountFragment, cashBackFragment, homeFragment or dataInitFragment. After the branch I capture "event_tab_click" with an action_type entry inside a try/catch that prints the exception. That way a failure in Analytics.client never blocks replaceFragment(fragment, false, false), and the method returns true. The cast of `host` relies on the handler being built with kind 3 and a MainActivity, so the wiring in MainActivity has to match. MainActivity's fields and methods must also be reachable from this class: homeItem, dataItem, cashBackItem, accountItem, setSelectedLabelColor, setUnselectedLabelColor and replaceFragment.

Some of this work follows renames elsewhere. The card requester's addCards becomes saveCard. PaymentException moves to payments.exceptions, so the paymentapi import goes, and so does the app.core2.ResultListener import. The other changes in this set rename MainActivity's setBottomNavVisible to setBottomNavigationVisible and the activeSims count to subscriptionCount. I should compile against those changes and search for any leftover callers of the old names.

A test should run each of the four ids with both work and non-work preferences. It should check which label is selected, which icons each menu position ends up with (including the work icons only on home, data and account), the action_type sent, and the fragment passed to replaceFragment. It should confirm that an unknown id returns false with no side effects. It should also make the analytics client throw and confirm the fragment is still replaced and true is returned.